The Firebase API service implementation has small bits of clutter that trigger compiler and lint noise: a one-use local that only mirrors a document check, an explicit map cast when writing streak data, and a one-use upload-task local. I want these tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In the start-streak path, the code copies `document.data` into a local called `exists` and then tests it against null. The name suggests a boolean even though it holds the document data, and it is used only once, so I will test `document.data == null` directly. When writing streak data, `value` is cast to `Map<String, Any>` before being passed to `set` with `SetOptions.merge()`. That is probably an unchecked-cast warning. Firestore's `set` takes a plain object, so the cast buys nothing and can go, provided `value` still fits that parameter; the compiler will confirm it. In the logfile upload, `putBytes` goes into `uploadTask`, which is only used to attach listeners, so I will chain the listeners onto the call itself.

None of this should change runtime behaviour. The existing tests that set up streak data and upload logs should still pass unchanged. I will also look elsewhere in the one file being edited for the same patterns. The quirks noted in the comments here, such as the emitted counters and the "null" folder name, are outside this tidy-up.